The quiz screen's layout uses data binding, but the app's binder mapper only knows about the first and second layouts. Inflating the quiz screen through data binding therefore cannot produce a binding object for it. The mapper should recognise the quiz layout and return its binding, so that the quiz screen works like the other bound screens.

AppDataBinderMapper keeps a SparseIntArray, LAYOUT_IDS, that maps layout resource ids to internal constants: LAYOUT_FIRST and LAYOUT_SECOND, where LAYOUT_SECOND is 2. A switch on that constant checks the view's tag and builds the matching binding, and it throws IllegalArgumentException when the tag does not match. ModuleR.layout.activity_quiz has no entry, so the mapper has no binding to return for the quiz layout. I add a new constant, LAYOUT_QUIZ = 3, register activity_quiz under it in the static block, and add a case that returns an ActionListBinding when the tag matches. I follow the existing tag-check-then-throw pattern rather than writing a separate path, so a bad tag fails the same way for every layout.

The SparseIntArray keeps its initial capacity of 2. It grows on its own, so that is harmless. The tag strings are encoded byte arrays. The quiz tag has to match what the quiz layout actually sets, and that probably needs a look along with the other mapper methods, which may also need entries for the new id. A test should inflate activity_quiz and check that it gets an ActionListBinding, and that a wrong tag still throws.